The withdraw screen formats each payment-day amount through the old NumberUtils helper. The project is moving digit grouping into a single shared number formatter. This screen should switch to it, with amounts looking the same as today, so that only one formatting helper remains.

In WithdrawFragment, each account's amount is cast to long, which drops the fraction, so 1500.75 is shown from 1500. The value is then turned into a string and passed to NumberUtils.formatNumber before going on the radio button. The new NumberFormatter class in com.telvevan.trading.util keeps a formatNumber(String) method that simply delegates to format. That means I can swap the import and the class name and leave the call shape untouched. This is less churn than rewriting the call to format directly. The cast to long stays as it is, because this task is about consolidation and not about changing how amounts look.

I can't confirm that NumberUtils.formatNumber grouped digits exactly like DecimalFormat("#,##0.##") with US symbols, so that still needs a look. Other callers of NumberUtils probably need the same switch. A test should pin down that a whole amount such as 1234567 comes out as "1,234,567".